"Forgot password" opens a page whose only working button is back to the login. Users who forget their password cannot reset it in the plugin. They should be able to confirm who they are with their name, mobile, an SMS code and the picture code, then set a new password and log in with it.

Today CardBindTask wraps the server calls the plugin makes, such as sending an SMS code via "sms" and paying. Nothing in it reaches a password reset, so the forgot-password page can do nothing but pop back to the login. The reset has two steps on the server. The first is a check of the user's name, mobile, SMS code and picture code. The second sets the new password for the user that passed the check. I will add one method per step, checkResetUser posting to "resetCheck" and resetPassword posting to "resetPass". Both go through the same post and form helpers as the existing calls, with ApiResponse as the reply type, because neither step returns data the pages use.

resetPassword sends only the password, so it depends on the server remembering the earlier check. The pages have to make sure the second call only runs after the first succeeds. The first page's callback moves to the new-password page only on success. After a refusal it refreshes the picture code. A test should check the form fields and action name each call posts.